Every place that needs the protobuf generated extension registry currently asks the general lite registry class for it directly. This includes the experiment-flag parsing, view-model state restore, file caches, block proxies, error logging and startup init. That ties every caller to how the registry class itself locates and loads the generated extensions. We want all callers to get the generated registry from one dedicated, consistent entry point instead. Parsing must behave exactly as it does now: the same extensions are recognized, the same defaults apply, and the same fallbacks and error logging happen.

Right now, ExperimentFlags4 has several near-identical flag accessors. Each one first tries to parse the stored bytes under a labelled `parsed` block. If there is no entry, or the parse throws ProtoParseException, it falls back to parsing the default bytes wrapped with `ProtoBytes.wrap(data)`, and failures there go through `DebugLog.log`. Some of the default paths also catch ProtoParseException and turn it into an AssertionError, with the message about UTF8 validity not being checked. In every one of these spots, the registry passed to `parser.invoke` comes from `ExtensionRegistryLite.getGeneratedRegistry()`. The same static call appears in many other classes too, such as CoroutineModule, InitTask, the view models, ProtoFileCache, ElementsErrorLogger and CaseCallable.

What I want is for the lookup of the generated registry to live behind a single dedicated accessor, separate from the lite registry type itself. Callers should keep holding and passing an `ExtensionRegistryLite`, since that is the type every parse method takes. Only where the instance comes from changes. My reasoning is that ExtensionRegistryLite probably should not carry the logic for finding generated extensions. Moving all callers off its static method lets that logic be isolated or changed later without touching call sites again.

I considered adding a local helper or a cached field in ExperimentFlags4 and routing its accessors through it. That would leave the other classes on the old call and split the codebase between two styles. It would also add caching semantics that the current code does not have. A plain one-for-one swap of the static call is smaller, is the same at every site, and keeps each accessor's structure intact. That includes the odd `if (false) { throw (ProtoParseException) null; }` guards, which I am leaving alone because their purpose is unclear and they do not affect behaviour.

For this file, the edit is to import `com.google.protobuf.GeneratedExtensionRegistryLite` and replace the call in both the stored-bytes branch and the default-bytes branch of each accessor. There are ten such sites. The declared local type stays `ExtensionRegistryLite`, so the new accessor has to return something assignable to that. I still need to confirm its signature. The other classes need the same import and swap. Since further files change as well, I should search the whole project for any remaining `ExtensionRegistryLite.getGeneratedRegistry()` calls so none are missed.

There are a few edge cases. InitTask calls the accessor only for its loading side effect and throws the result away, so the new entry point must trigger the same loading, not a lazy no-op. CoroutineModule wraps the call in a trace section and closes it on failure, so any exception the new accessor can throw should still be a Throwable that this path handles, which it is by definition. The new accessor also has to hand back the same kind of registry. If it returned an empty registry, extensions would silently be dropped during parsing and there would be no error to notice.

Tests should check that the new accessor returns a registry equivalent to the one the old call returned, and ideally the very same instance. They should show that a flag whose stored bytes contain an extension field still parses with that extension intact. The default-bytes fallback should still produce the default value when the stored bytes are missing or malformed. A state bundle or cache file written with extensions should still round-trip through the view models and ProtoFileCache.